The log callback handed to the Xray core is built from a class in an unrelated beacon packaging package, which is unclear and ties this manager to an odd dependency. Core log lines should reach our own logger with a clear tag so they can be read in diagnostics.

Right now `beaconPacker` in `XrayLifecycleManager` is just `d_2()`, imported from `com.tencent.beacon.pack`. That class's role here is unclear, and nothing in this object shows where the core's log output ends up. The core's own binding probably already declares a `LogCallback` interface. I would rather build the callback on that interface directly, so the contract is the core's own type. The alternative is to keep a wrapper class in some other package.

Since `LogCallback` is probably a single-method interface, a lambda that forwards each line to `LoggerHolder.d` with the tag "XrayCore" is enough. The comment next to it warns that native code may still call in after `resetState()`. The lambda holds no state and only logs, so a late call is harmless. I'll keep the property name `beaconPacker` so that wherever it is passed to the core keeps compiling. That call site still needs a look to confirm it expects this type. A test should check that invoking the callback with a line produces exactly one debug log under the "XrayCore" tag.